The poster and personal-card tests never actually go through the product picker. When a screen starts ProductPickerActivity for a result, the tests make up the picker's answer themselves. They pass hand-built extras such as selected_id_json and selected_image_list_json, or a canceled result, straight back to the caller. If the picker changes how it builds its result, the tests still pass, because no test exercises it.

The tests should open the real picker the screen asked for and choose products by the names a user sees. Tapping 确定 or pressing back should then hand the picker's own result back to the screen.

Today PosterTest and PersonalCardTest each read the next started-for-result intent off the calling screen and check that it targets ProductPickerActivity. Then they call receiveResult with an Intent they fill in themselves: product ids like p1 and p3, and in PosterTest also an image URL built from the backend. The picker activity never starts. Its list, its selection handling and the data it packs into the result are all untested. The ids are backend-internal, so the tests read as if a user picked by id, which no one does.

I want a shared helper in PosterScreens, since both test classes already lean on it for taps, text lookup and waiting. The helper waits up to 5000 ms for the screen's next started-activity-for-result and asserts its component is ProductPickerActivity. It then clears the application's queue of next started activities, so the picker launch is not left queued for later checks, and starts that same intent through the app driver. For picking, it finds R.id.productRecycler and waits for each product name to appear before tapping it. Then it taps "确定" somewhere under the decor view. For leaving, it calls onBackPressed.

In both cases a returnTo step asserts the picker is finishing. It passes the picker's own result code and result intent to the caller via receiveResult, then idles. That way the result is whatever the picker really set, including RESULT_CANCELED with no data on back, and not a guess. I am not reusing AdminJobsTest's app.next style opener here. Robolectric records startActivityForResult on the caller's shadow, and reading it there ties the picker to the screen that asked for it.

Edge cases: products load asynchronously, hence the per-name wait. The assertion message carries the name so a missing product is obvious. If the picker refuses to finish, for example when nothing is selected, the isFinishing assertion fails loudly instead of silently sending back a default result.

Callers change to pass display names, "畅享5G套餐 128元" and "宽带融合套餐 199元", in place of p1/p2/p3. The PersonalCardTest pick and skipPicker methods become thin wrappers. The now-unused ProductPickerActivity imports in those tests go away. The tests should then pin down that the screens behave correctly on the picker's genuine result: the five poster pages, the card collection posted to the backend, and graceful handling of back.